Several fields in the game screen class have names that no longer match what they hold, which makes the battle and map-loading code hard to follow. The string named as a title is really the battle background image path, and the "front" image is the battle background. The history index, offset and extra count actually bound enemy levels and the number of enemies spawned. The init script name is really the current map's name, shown as a notice and used by the world map. Each should be named after what it holds, and the game must behave exactly as it does now.

Right now `spawnEnemies` picks `MathUtil.randomInt(random, extraCount) + 1` enemies. Each gets a level of `randomInt(random, historyIndex - historyOffset) + historyOffset`, multiplied by `level + 1`. So `historyIndex` acts as the top of a level range, `historyOffset` as the bottom, and `extraCount` as the cap on how many enemies appear. Nothing here has to do with history. The comment above the loop already talks about "the base index starts at historyOffset", which shows the names getting in the way even of whoever wrote the comment.

The battle setup has the same problem. If `title` is non-null and not empty, it is passed to `MathUtil.loadImage` as a path and the result goes into `frontImage`. Otherwise "/attack/senlin.png" is loaded, and if the image is still null, "/attack/jianzhu176.png" is tried. The painting code for cases 17 to 19 checks `frontImage` before calling `paintField`, and the release code nulls it. Both fields are about the battle background. Meanwhile `initScriptName` is passed to `showNotice` after a load, after a map change and in the resume path. It is cleared to "" when the map is released, and `WorldMap` looks it up with `indexOfPointNamed` to choose its starting point. That makes it the current map's name, not a script name.

I'll rename the fields so they describe what they hold: `battleBackgroundPath`, `battleBackgroundImage`, `enemyMaxLevel`, `enemyMinLevel`, `maxEnemies` and `mapName`. I'll also reword the spawn comment and the `WorldMap` comment to match. I considered leaving the names and adding comments on each field instead. But the fields are read in many places, far from where they are declared, and a comment at the declaration doesn't help at a use site like `spawnEnemies` or the world map's constructor. Grouping the spawn settings into their own object would be cleaner. It would also change how they are assigned and reset, and the aim here is to change nothing about behavior.

The rename must not change any logic. The empty-string check on the background path, the two-step fallback, the null check before `paintField`, and the reset of the three spawn fields to 0 all stay as they are. If the maximum level is ever set below the minimum, `randomInt` receives a negative bound. What that does depends on `MathUtil.randomInt`, and this work should neither fix nor change it. I'm only renaming identifiers.

The in-file uses are easy to find, and `WorldMap` reads `gameScreen.initScriptName` in two places that have to follow. The fields are package-visible, so other classes probably write to them. That is most likely whatever parses map or event data and sets the background path, the level range, the enemy cap and the map name. Every such assignment needs a look, or the build breaks. I also need to check whether save/load code writes these fields. It probably stores values by position rather than by name, but if it builds any key from a field name, that key must stay stable.

Since behavior must not change, a test should confirm that. With a fixed `random` seed and fixed settings, `spawnEnemies` should produce the same number of enemies with the same levels as before. Battle setup should load the configured background when a path is set, fall back to senlin.png when it is empty or null, and fall back to jianzhu176.png when that load fails. After loading a map, the notice should show the map's name, and the world map should start at the point with that name when one exists.